The discharging tab can crash when it opens before the first battery broadcast has arrived. Its live status timer reads the battery voltage, and that value is not there yet. The tab should keep the live status hidden until battery data exists, then show it as usual. Separately, the screen-off current comes out wrong for larger screen-off usage totals. It should give the correct mA value.

The timer task in DischargingFragment runs on its own thread and posts view changes to the UI thread. Today it hides dischargeStatusWrap only when the fragment is not resumed or the device is charging. Otherwise it fills in current and watts, and the watts step reads batteryInfo.voltage. The existing comment says batteryInfo is only set once a battery broadcast arrives, so a tick before that broadcast dereferences null. I don't want to guard just the watts line, because that would show a half-filled status. Instead I add batteryInfo == null to the hide condition. The wrap then stays GONE until real data exists, and I update both comments to match. A test should tick the timer before any broadcast and check the wrap stays hidden. After a battery broadcast is sent, the wrap should become visible.

The screen-off current computes getScreenOffUsageIn_mAh() * 3600 * 1000 before dividing. If the usage is an int, which is probable, that product overflows int once usage passes roughly 596 mAh. Writing 1000L moves the multiplication into long, and the int cast happens only after the division. A zero screenOffDuration still falls into the surrounding catch. A zero-duration guard belongs in ChargeSession.getCombineAmperes, which already multiplies by 1000L, and the same overflow fix and a zero-duration guard belong in DischargingActivity.